Cutting an MP3 in MP3 Tools lands in the wrong place. Seconds are turned into bytes using 1024 per kilobit, and the bitrate is divided by 8 before it is multiplied. That makes 128 kbps work out to 16384 bytes a second, and rates such as 100 kbps round down. A cut that fails is still reported as done. A file that cannot be opened for cutting gives no message at all. After a cut, the list selects its first entry again, so going back to cut once more reads the wrong file. Cut times should be right, failures should be reported, and the file that was just cut should stay selected.

In the cut handler, the start offset is `bitrate/8*1024*start`, and the length is the same expression applied to the end time, minus that start offset. This is wrong in two ways. A kilobit is 1000 bits, not 1024. And because the integer division comes first, 100 kbps gives 12*1024 bytes a second instead of 12500. I'll use `bitrate*1000/8`. Multiplying first keeps rates that are not multiples of 8 exact. CutView computes bytes per second with the same old formula, so it has to change to match, or its timeline will disagree with the cut.

Failures are invisible today. The handler shows "Выполнено" unconditionally. The catch around opening the cut view is empty. Mp3Cutter.cutFile also swallows its IOException. I'll make cutFile throw IOException instead of returning quietly, and have the handler catch it and show "Файл … не создан!" as an error. The alternative is a boolean return, but an exception keeps the cause and can't be ignored by accident. The empty catch in the open path gets an error alert as well.

After refreshList, the list probably selects index 0, and the form's commands read the selected entry. So after refreshing I'll walk `entries` and reselect the one where `currentPath+entries[i]` equals `sourcePath`. If no entry matches, the selection simply stays where the refresh left it.

The tests should pin down several things:
- bytes per second are 128*1000/8;
- a cut of the second entry, going back, still shows that file in the form;
- a folder sitting at the target path produces the failure alert and leaves the folder's contents alone;
- a range shorter than the ID3v1 tag yields just the head and the tag.